The scanner callback tests check "errors are dropped while scanning is off" and "an error finishes with its code" in separate tests that start from different setups. I want one scenario that shows the same screen ignoring an error while scanning is off, then finishing with the error's code once the scan button turns scanning on.

Right now the drop test opens the screen with an image of "hola" and the "Escanear" button. It invokes `ScannerCallbackHandler` with `SCANNING_GENERAL_ERROR`, checks that the frame output still starts with "open, scanning false", then presses the button and expects the "hola" QR result. The error test opens a separate screen with no image and a null button. Because of that, the error test never shows the state change from off to on, so neither test ties dropping and finishing to the scan button.

I'll merge them into one test on one screen. First I invoke the error while scanning is off. Then I run "frame" followed by "Escanear" and assert the output starts with "open, scanning true". Running frame first means the "hola" frame arrives while scanning is still off and should be dropped too. Last, I invoke the error again and expect "resultCode 5". The merged test no longer checks the successful "hola" result, so I should confirm another test probably still covers it.